The records presenters match response tags against bare numeric action IDs, such as 20201 in the sugar list's tag check. These magic numbers are hard to read and can drift from the IDs that requests actually use. The tag checks should use the shared, named action IDs so the matching stays correct and readable.

Today SugarRecordListPresenter's isTagMatch returns true when the tag ends with the string form of the literal 20201. The comment above it repeats the number. Nothing in that method ties 20201 to the request that produces the list response, so a renumbered action would quietly stop matching. Other presenters in the records module have the same pattern with 11030703, 11031103, 11030503, 130101 and 100103. Those IDs belong to the request side as well. The fix is to point at the named constants in RecordsAction, here GET_SUGARVALUE_LIST, and not to define a local constant per presenter, because a single source keeps request and match in step. I still need to confirm that GET_SUGARVALUE_LIST really equals 20201. If it does not, the value should be kept in the constant and not changed in passing.

The endsWith semantics stay as they are, so any tag with that suffix still matches. The comment that cites 20201 will go stale and should name the constant. This file also needs the RecordsAction import. Wherever the sugar request sets its action ID, it should use the same constant. A test should check that a tag ending in GET_SUGARVALUE_LIST matches and that an unrelated tag does not.